The Bluetooth permission onboarding screen no longer builds against the updated shared permission and onboarding base classes. Their members have changed shape, and the permission helper has moved to a new package. The screen should compile again and behave exactly as before: the same "Bluetooth Permission" screen name, and the same missing-permission result on each Android version.

Today BluetoothPermissionFragment imports Util from com.evvolor.core.permission. It overrides screenName as a read-only property and overrides getMissingPermissions() as a function returning Array<out String>. The base OSPermissionsFragment now probably declares the screen name as a function, getScreenName(), and the missing permissions as a property, missingPermissions, of type Array<String>. Kotlin will not let a val override a fun, or the other way round, so both overrides have to switch form. The helper's import also moves to com.evvolor.app.permission. The sibling fragments (Calendar, Location, ActivityRecognition and the OB* screens) need the same treatment. I could add a compatibility shim in the base class instead, but that would leave two ways to express one thing, so I'd rather follow the new API everywhere.

Narrowing the type from Array<out String> to Array<String> should be harmless. The list is built with listOfNotNull and holds no nulls. Below Android S the getter still yields nothing missing. A test should pin that the screen name stays "Bluetooth Permission", that missingPermissions is empty below S, and that from S onward it includes BLUETOOTH_SCAN.